In the home screen's dance loading, the list passed to repository.loadDances is named as if it held URLs, but each entry is a search keyword. The callback's field and constructor parameters carry the same misleading names. Rename them to match what they hold, so the code reads correctly without changing behaviour.

Right now the loading method in HomeFragment builds a list called urls and loops over it, passing each entry as the keyword argument to loadDances. That entry is a search term, not an address. HomeFragment$DanceLoadCallback keeps the same list in a field named urls, and it compares counter.element against urls.size() to decide when every request has answered. In both the success and failure paths, that check is what triggers dispatchList or resetAfterFailure. The behaviour is fine. The names are what mislead.

I'll rename the local and loop variable to keywords and keyword, rename the callback field to keywords, and give the constructor parameters clearer names: danceList, answeredCount, keywordList. Only names change, so the counting and synchronization stay exactly as they are. I still need to check for any other references to the old field name. A test should pin that dispatch still happens only after every keyword's callback has fired.